The reactions screen for a post or comment is not wired up end to end. The activity asks its view model to load the reaction tabs for the given object type and id, but nothing in the view model does that loading. The screen also has nowhere to show progress while the counts load and no handler for load errors. The screen should load one tab per reaction kind, show a loading bar under the tabs while loading, and show errors to the user.

Today the activity reads `postId` and `objectType` from the intent. It inflates `BaseReactionTabsBinding`, sets the toolbar through `reactionToolbar`, observes loading, error and tab values, and then calls `reactionViewModel.load(objectType, postId)`. `ReactionViewModel` has no such entry point, so I am adding `load` there. It sets `mutableLoading` to true and runs `LoadTabsCoroutine` on the IO dispatcher. The comment about registering observers before `load` still holds, so the first loading value reaches the activity.

On the activity side I need somewhere to render those values. I am moving the layout to a data-bound `activity_reaction` through `DataBindingUtil.setContentView`. That layout carries a `loadingBar` under the tabs, and its toolbar include is exposed as `toolbarBinding`. With that include, the title goes straight into `toolbarBinding.titleView` instead of through a `setTitle` helper. The declared type of `binding` has to match the new generated class, and the layout itself needs to be written; I still need to check both. `handleGlobalLoadingState` treats a null loading value as not loading, so the bar shows only for an explicit true. `showError` takes the value from the `SingleUseValue` so an error shows once and is not repeated after a configuration change, then passes it to `ErrorMessenger`.

`ReactionPagerAdapter` now takes the activity instead of `supportFragmentManager`. That probably means the adapter moves to a ViewPager2-style base, so the adapter and the pager view in the layout must change together. The adapter is still rebuilt on every tabs emission. A test should pin down three things: `load` sets loading to true before the coroutine runs, the bar's visibility follows loading, and an error is shown only once.